Several GameResources fields have misleading names. The value the save store keeps is called difficulty, but it behaves as the current chapter: a test sets it to 3 to reach chapter three. Other fields are misnamed too, such as hasSaveData, which really means the game is in progress. These names hide what the save code persists. The fields should be named for their real meaning so the save and load code reads correctly.

SaveManager writes GameResources.difficulty as a single int into record 1 of "GameRecord" and reads it back with readInt. Its class comment and the comment on load() also talk about difficulty. Elsewhere the value is used as a chapter number. The chapter-three test sets it to 3 before saving. The pickup heal scales with 5 times this value, which reads naturally as progress through chapters. So the name is wrong, not the behaviour. I'm renaming the field to chapter, along with the related misnames in the same class: hasSaveData becomes inGame, combo becomes heroAction, frame becomes loadingScreen, spawnX/spawnY become bandBottom/bandTop, and bonusReady/levelIndex become sceneRunning/sceneStep.

In this file that means the writeInt and readInt call sites plus the two comments. The record format does not change: it is still one 4-byte int, so existing stored records load the same way. Every other reader of these fields has to be updated in step, in both game code and tests, and GameResources itself still needs a look. The existing tests, such as the chapter-three save-then-play run and the heal-cap check, should pass unchanged apart from the new names.